The virtual fan timer attribute is still built with the old Attribute field names, key and interval. The Attribute model has been reshaped to use an id and a current value, so this helper needs to follow it, keep compiling, and stay consistent with how other attributes are looked up.

getVirtualFanTimerAttr builds an Attribute by hand from HoodAttributes.VIRTUAL_TIMER. It uses the lowercased key as the attribute's key and the lowercased name as its name, sets a Range from VirtualFanTimer.MIN.minutes to VirtualFanTimer.MAX.minutes (the doc says 0 to 720), leaves values null, and sets interval to the minimum minutes. The Attribute class probably now exposes id and currentValue in place of key and interval, so this constructor call no longer matches. I'll rename key to id and move the minimum minutes into currentValue. The timer then starts at the minimum, which seems to be what the old interval value stood for here.

The identifier string itself stays the same lowercased VIRTUAL_TIMER key. Anything that looks up the timer by that string should still find it once stored, as the doc comment promises. Other callers that read .key or .interval on attributes still need a look and need the same rename. A test should check that id equals the lowercased key, that the range bounds match VirtualFanTimer MIN and MAX, and that currentValue starts at MIN.